In the request thread's run logic, a few local names are vague or inconsistent. The HTTP method sits in a variable called `action`, the built GET URL is just `s`, and one catch clause names its exception `me` while every other clause uses `e`. This makes the GET/POST branching harder to read. The names should describe what they hold, with no change in behaviour.

Right now the thread reads the request's method into `action` and compares it to "GET". On that path it appends "?" and the query string to the encoded link, stores the result in `s`, and hands it to `HttpLoader.fetch`. Otherwise it opens an `HttpConnection` and passes `action` to `setRequestMethod`. Neither `action` nor `s` says what it holds. The `ImtException` handler binds `me`, while the certificate, IO and generic handlers bind `e`. I want `method` and `queryUrl`, plus `e` in that catch, so the names match the calls they feed and the handlers read the same way.

This is a pure rename inside one method, so control flow, string building, the `reset`/`finish`/`onError` listener calls and the error types all stay as they are. I have to update every use. `method` feeds both the equality check and `setRequestMethod`. `queryUrl` is only used in the `fetch` call. Reusing `e` is fine because each catch clause has its own scope, and nothing outside the method sees these locals, so no other file needs to change. There is nothing new to test. The existing behaviour of the GET and non-GET paths and the error mapping should simply keep passing, and compiling confirms no reference was missed.